The daily reading list has two problems. Tapping an empty (type 3) row can open a link or page left over from whatever item that row showed earlier, because recycled rows keep their old tap behaviour. The list also can only load more at the bottom. Users should be able to pull older or newer entries from the top, and empty rows should do nothing when tapped.

ReadingAdapter extends BaseQuickAdapter and only implements LoadMoreModule, even though BaseUpFetchModule is already imported. So the adapter has no up-fetch support and the screen cannot fetch entries when scrolled to the top. I'm adding UpFetchModule next to LoadMoreModule so the adapter gets an up-fetch module in the same way it gets load-more. The screen that owns this adapter probably has to enable up-fetch and give it a listener, and that code still needs a look. In convert, the other branches of the type switch set a click listener on itemLayout, for example one that fires DynamicLink(item.daily_origin_url).action(). Branch 3 never sets one, so a recycled holder keeps the previous item's listener.

I'd rather clear the listener with setOnClickListener(null) in branch 3 than reset it once before the switch. That keeps each branch in charge of its own click behaviour, and it needs no change to the other branches. A test should bind a type-3 item onto a holder that was last bound to a linked item, then check that tapping itemLayout starts nothing.